The feedback screen's click listener calls its null checks through an unclear helper, `x_2`, whose one-letter methods (`e`, `d`) say nothing about what they do. The same helper is used across the location and help code. The calls should read as standard Kotlin intrinsics, so the code is readable and consistent across the project. The mail and link behaviour must stay exactly as it is.

In this listener, both click branches first check that the captured `FeedbackFragment` is non-null, using `x_2.e(fragment, "this$0")`. The mail branch also checks the parsed mailto `Uri` with `x_2.d(parse, "parse(uriText)")`. From their argument shapes, these are probably parameter and expression-value null checks, but nobody reading `e` or `d` can tell that. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics` in place of `b4.x_2`. The message strings stay identical, so any failure reports what it did before. I am leaving everything else alone: the encoded mailto construction, the chooser, and the flaticon VIEW intent.

I prefer this to renaming `x_2` or wrapping it in my own helper. The project already depends on the Kotlin runtime, and `Intrinsics` is the recognised name for these checks. The same substitution has to go into the sibling files too. Those use `c` as `checkNotNull`, `j` as `throwUninitializedPropertyAccessException`, and `i` as `stringPlus`. I still need to search the rest of the project for leftover `x_2` uses, and only then decide whether `b4.x_2` can go. A test should confirm that tapping feedback still produces a SENDTO intent whose data starts with "mailto:" and carries the encoded subject and body, and that the second branch still opens the flaticon URL.